The book-page binding and several sibling bindings look up views such as clickNo, clickYes, imageBookArt, layoutBook, tvAuthorName and tvTitleName using ids from a second R class, read.books.audio.summary.R. If those ids differ from the ones the inflated layout actually has, binding fails with a missing-view error. Every binding should use the app's own resource ids, so it finds its views reliably.

Right now the bind method of ObFragmentPage9aBookBinding walks its views in field order inside the missingId block. Before each findViewById it stores the id, and it breaks out on the first null so that id can be reported. For clickNo, clickYes, imageBookArt, layoutBook, tvAuthorName and tvTitleName, that id is read from read.books.audio.summary.R.id. The lookups between them already use plain R. findViewById compares only integer values, so any of these constants that does not equal what the layout assigned returns null. Bind then throws for a view that is really there, and the error names the wrong id.

I plan to switch those references to the simple R.id form so that every lookup in the class resolves against the same R as the lookups around it. That R is probably com.valvivio.booksummery.R, the one the layout inflation uses. The other option is to keep the qualified class and make sure its values match, but that is fragile and leaves the mixed-R confusion in place. The same cleanup has to happen in the other binding classes that still qualify read.books.audio.summary.R, including AdapterItemSingleBookBinding, AdapterItemSingleBookSearchBinding, AdapterItemBigCategoryBinding and ActivityBookDetailedPageBinding. It also has to reach any Kotlin view accessors for this layout. A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one view and check that the failure reports that view's id.